The Robolectric page tests for the manager dashboard and its neighbours drive the screens by looking up views by resource id and calling performClick on them, or by clicking the parent of a text view. That tests wiring, not what a user sees. If a button's label disappears or the wrong element carries the click listener, the tests still pass. I want these flows driven the way a person would drive them: by tapping the visible text ("View all", the filter label, a list entry, "Apply"). Then the tests break whenever the screen stops offering that text as something you can tap.

In the dashboard test, "View all" is reached through findViewById on R.id.btn_viewAll, and the filter opens by clicking R.id.cl_filter. Inside CommonFilterActivity, the Sales row is clicked as the parent of the text view found by textView, and Apply is clicked through R.id.btnApply. Each of these ties the test to a layout id or to a guess about the view tree: the parent cast assumes the row is the label's direct parent. None of them checks that the label a user reads is actually on a clickable element.

I'll switch every step to the shared tap helper from RecPagesEnv, which takes a root view and a text. The strings come from resources where the screen uses them: common_global_view_all, common_global_filter_all and rec_apply, plus the literal "Sales" that comes from the backend fixture. The textView import goes, and the tap import takes its place. I'm leaving the wait on cl_filter's alpha reaching 1f alone. It is a readiness check, not an interaction, and it guards against tapping the filter before its definitions load. I'm also keeping nextStartedActivityForResult, open and returnResult exactly as they are. The same move applies in the pickers, anniversaries, leaderboard and budget-summary tests, so they all use one idiom.

One risk is ambiguity. If "View all" or "Sales" shows up more than once in the decor view, tap has to choose one, or fail. I should check how the helper handles that, and check that it walks up to the nearest clickable ancestor. The test should still pin down the outcome: after Sales and Apply are picked, a second POST to the manager summary recognition endpoint goes out, and its filter object carries the department chosen.